The simple calendar adapter no longer builds against the calendar library and the Joda-Time date type we now depend on. It extends a base class and takes a date type that are only reachable through short, unclear package and class names. Its overrides are single letters (a, b, d, e) that no longer match anything the base class declares. It also uses a text-colour extension from our extension package that it can no longer rely on. I want the adapter to compile again and to look exactly as it does today: same colours, backgrounds, dots and item layout.

The adapter currently subclasses whatever `com.necer.f.a` resolves to and takes `k.b.a.r` as its date type. It overrides `b`, `e`, `d` and `a` for the current-month cells, today's cell, the leading and trailing month cells, and item-view creation. Unchecked text on today's cell gets its colour from a `setTextColorRes` extension on `TextView`. Now that the library exposes its adapter as `com.necer.painter.CalendarAdapter` and the date is `org.joda.time.LocalDate`, none of these names resolve. The single-letter overrides have nothing to override, so the class cannot compile.

I'll import the real classes under the aliases `a` and `r`. That keeps `class SimpleCalendarAdapter : a()`, every override parameter list and the `bindItem` helper's signature as they are, so only the import block, the method names and the text-colour call change. I could spell out `CalendarAdapter` and `LocalDate` everywhere instead, but that touches every signature in the file for no change in behaviour. The aliases keep the edit small and easy to compare with `LimitedCalendarAdapter`, which needs the same treatment. The overrides become `onBindCurrentMonthOrWeekView`, `onBindToadyView`, `onBindLastOrNextMonthView` and `getCalendarItemView`. `onBindToadyView` is misspelled on purpose: the override has to match the library's spelling exactly. For the text colour I'll call `ViewUtils.setTextColorRes(tvItem, R.color.common_theme_color)`. I still need to check that this helper resolves the resource the same way the old extension did.

The method bodies stay the same apart from the text-colour call. Today's cell still gets the theme colour and the `bg_unchecked` background when it is unchecked, and white on `common_90_round` when it is checked. Last and next month cells still run `bindItem` and then overwrite the text colour. The item still inflates `item_calendar` with a null parent. `LimitedCalendarAdapter` needs the same renames. It also needs `c` renamed to `onBindDisableDateView`, and its `dateMarks` type changes to a mutable map, so I should check what writes into that map. Anything else that referenced the old short names probably needs a look too.

A test should first confirm that every override actually overrides a method the library declares, which compiling proves. It should then pin down today's unchecked text colour as the theme colour and the last/next-month text colour for both checked and unchecked days. It should also confirm that the inflated view contains `ll_content`, `dotView` and `tv_item`.